The efficiency tests open their screens in a way no user ever could. They build an intent with a hand-picked "selectedModule" number and launch the list, tips, goal or demand response activity straight away, or launch the efficiency dashboard the same way. That means the tests never check that the classic dashboard's Efficiency tile, and the tiles on the efficiency dashboard, actually reach those screens with the right module. The tests should instead move through the app the way a signed-in user does, so a broken tile or a wrong module mapping makes a test fail.

Right now EfficiencyTest reaches its screens in four ad hoc ways. The openList helper builds an Intent for EnergyEfficiencySelectedModuleListScreen with a "selectedModule" extra. The module helper does the same for EnergyEfficiencySavingTipsActivity (2) and GoalRankActivity (5). openDemandResponse launches DemandResponseActivityPost with module 8. Two tests launch EnergyEfficiencyActivity directly after app.signIn, ignoring whatever signIn returns. Each of these copies numbers that are really owned by EnergyEfficiencyActivity.navigate. If the tile ids or that mapping drift, the tests keep passing while the real app sends users to the wrong screen.

I want one path that matches what a user does. The efficiency() helper signs in as demo, taps the classic dashboard's Efficiency tile with app.openTile keyed on R.string.scm_efficiency, and asserts that the result is an EnergyEfficiencyActivity. A second helper, open(efficiency, tile), clicks a card on that dashboard and follows the next started activity with app.followNext. It then waits with app.waitUntilSettled for up to 10000 ms. With these, module numbers and Intents disappear from the tests completely. The imports for Intent and RuntimeEnvironment, and the module helper, can go too.

I could keep launching the activities and just assert the selectedModule extra that navigate would set. That still skips the tile click and the classic-dashboard hop, which is exactly the wiring I want covered. Routing everything through open() also shortens the programs test, which already clicked cv_programs on the dashboard. It now shares the same code path instead of its own launch-and-click sequence.

Each test maps to a specific card. The tips-like test uses cv_educational_tips, which replaces openList(3). The saving tips and goal test uses cv_saving_tips and cv_goal. The demand response tests use cv_demandRespose, with that spelling as the id has it. openDemandResponse now takes the efficiency activity and asserts that the screen is a DemandResponseActivityPost before it waits for "Summer Peak Saver". Several tests open demand response a second time to check that the server kept an opt-out or opt-in. For that they need to tap the same dashboard again, so each test keeps the efficiency activity in a local variable rather than signing in twice.

A few things need checking. Tapping a tile a second time on the same dashboard has to start a fresh activity, and followNext has to return that new one rather than the earlier one. Probably it looks at the most recent started intent, but I should confirm. waitUntilSettled should let the list's network calls begin, and the existing app.await calls still guard on the data, so timing stays as it was. The casts to EnergyEfficiencySavingTipsActivity, GoalRankActivity and the list screen fail with a ClassCastException if a tile points somewhere else. That is an acceptable failure, though less descriptive than the instanceof assertions used elsewhere. openPrograms in the disenroll test should keep working when given the dashboard from efficiency().

The tests should pin down that every efficiency card reaches the intended screen from a real sign-in. They should also confirm the existing server expectations still hold: program count, tip likes, AddDeleteSavingTips with PromotionId T1, goal values ending in 120.00 and 75.00, and the DR opt-out parameters. If any tile-to-module mapping breaks, these tests will now catch it.